The off-screen V8 canvas context no longer matches the canvas contract it implements. ContextAttributes now lives in the render.context package. The canvas and context interfaces now expose the owning canvas, context type, attributes, lost state and Android context through accessor methods instead of properties. As it stands the class does not compile against them. It should conform again and behave as before, still reporting a 2D type.

Today OffScreenCanvasContextV8 imports ContextAttributes from the old canvas.context package. It overrides the iCanvas constructor property, and it overrides canvasType, contextAttributes and isContextLost as properties with getters. It also reads iCanvas.context. ICanvasContext has moved to function-style accessors, and callers elsewhere now use getICanvas(). The ICanvas interface declares getContext() as a function and has no context property. OffScreenCanvas already overrides getContext() and getBitmap() as functions. So the property overrides and the property read no longer line up with the declared members.

I'll point the import at the render.context package. I'll turn iCanvas into a private constructor value and expose it through an overriding getICanvas() that returns OffScreenCanvasV8. Kotlin allows a covariant return type there, so callers that know they hold this class keep the concrete type. I'll also turn canvasType, contextAttributes and isContextLost into function overrides. A public property and an override function of the same JVM name would clash, which is why the constructor value has to go private rather than stay exposed. The two attribute accessors stay TODO, so calling them still throws, exactly as it does now. The public context property should read through getContext(). A test should check that getCanvasType() returns TWO_D and that getICanvas() returns the instance passed to the constructor.